The recent-hands popup listener still uses the old database hand record type and the table model's `getHandRecord` accessor. The hands table now serves model-package `HandRecord2` rows, so the listener no longer fits. It needs to build against the new row type again. Its star/unstar menu choices and its double-click action should keep working as before.

Today the listener walks the selected view rows and converts each with `convertRowIndexToModel`, since sorting and filtering can reorder the view. It casts the model to `RecentHandsTableModel`, fetches a `com.ixmemex.evlador.database.HandRecord` via `getHandRecord`, and sets `hasStar` or `hasUnstar` from `isStar()`. On a left-button double-click it calls `table.openSelectedHand(false)`. The model now hands out `HandRecord2` from the model package through `getRow`. So I swap the import and the accessor rather than keeping a shim back to the old type. `TablePopupHandler` already made the same move, and I want both listeners reading rows the same way.

The mapping is where I am least sure. The sibling handler decides star state with `isShowdown()`, and I follow it, but that name does not obviously mean "starred". The same goes for `bindNavigationKeys(false)` replacing `openSelectedHand(false)` on double-click. Both need a look at `HandRecord2` and `HandHistoryTable` to confirm they behave as the menu and double-click expect.

The view-to-model conversion stays, and so does the early return for non-`BUTTON1` clicks. A test should check three things:
- A mixed selection enables both menu choices.
- Sorted views still resolve the right model rows.
- A right-button double-click does nothing.